CenterProgressBinding is hard to read and maintain because the calls it makes into the data-binding base class use short, meaningless names. These include a constructor parameter type androidx.databinding.f_2, a static helper R(...), and overrides such as G(), M(), T(...) and n(). The comments repeat those opaque names too. Anyone debugging rebinding or dirty-flag behaviour has to guess what each one means. The class should refer to these framework members by their real, descriptive names, and its comments should match. Its behaviour must stay exactly as it is now.

Right now the class extends InactiveSeparatorBannerBinding and has a static included-layouts holder typed as ViewDataBinding.i_2. Its public constructor takes an f_2 component and calls ViewDataBinding.R with a count of 4, the included layouts and sViewsWithIds. The private constructor starts mDirtyFlags at -1L, clears the tag on the root MaterialConstraintLayout, and calls f0(root) then M(). M() sets mDirtyFlags to 1 under the lock and calls Z(). G() reports whether any flags are pending. T(...) always returns false, and n() zeroes the flags. From how they are used, these map to the standard ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming each reference in place so the control flow and the flag values (-1L, 1, 0) stay the same. The comments are updated to use the new names. I am not changing the logic, because the goal is readability. Because these methods carry @Override, the compiler will check that the new names really exist on the superclass chain. If the base class still declared the short names, the overrides would break, so I need to look at what InactiveSeparatorBannerBinding and the ViewDataBinding it sees actually expose. I also need to check that any generated DataBinderMapper or caller constructing this class with a DataBindingComponent still compiles. No other code file is meant to change with this.

For edge cases, the order in the constructor still matters. setRootTag has to run before invalidateAll so that the rebind request finds the binding on the root. The bindings array indices 0 to 3 must stay matched to the root, guideline, progress bar and title. A test should inflate the layout, check that hasPendingBindings is true before executeBindings runs and false after, and check that onFieldChange returns false.